The shopping cart adapter needs to read views from the cart footer binding. Today the footer's views are exposed only under generic field names such as relativeLayout1, textView2 and linearLayout1. From those names you cannot tell which view holds the coupon message or the order total. The adapter should be able to reach each footer view by a name that says what it shows, so the code reads clearly and is harder to wire wrongly.

Today ShoppingCartFooterBinding gives its views only as numbered fields: relativeLayout1, imageView2, textView4, linearLayout3 and so on. Any caller has to know that textView9 is the total amount or that relativeLayout7 holds the applied coupon. The cart adapter is being reworked to read the footer, and the row and dialog bindings are getting named accessors at the same time. So the footer needs matching names, such as getCouponLayout, getTotalAmountText and getApplyCouponText.

I am adding plain getters to the abstract class rather than renaming the fields. The fields are probably tied to the layout ids and the inflate path, and other code may still use them, so renaming is riskier than adding a readable layer on top. Each getter just returns its field, so any null-safety stays as it is now. The mapping is the only real risk, and I need to check it against shopping_cart_footer_36. A test should inflate the footer and confirm that each accessor returns the view with the expected id. The adapter code that calls these getters still has to be updated.